Tapping a free song at a quality below the VIP threshold, or as a VIP user, does nothing: no dialog, no playback. Such songs should simply play. Separately, closing the charge progress dialog only releases it if it is visible. A hidden one is kept and may be reused later. It should always be released.

In the FREE branch of the charge result handling, the VIP listen dialog is shown only when reqQuality's ordinal is at or above MusicQuality.PERFECT and the user is not VIP. Every other case falls through to return with no action, so the song never plays. I want an else branch that plays it with PlayMusicHelper.singlePlayMusics(realMusics, realMusics.indexOf(validMusic), errorCode). The else also covers a VIP user at PERFECT or above. One edge case needs a look: indexOf returns -1 if validMusic is not in realMusics. It probably always is, but that should be checked. The comment should now say the song is played otherwise.

dismissProgressDialog nulls mProgressDialog only inside the isShowing check. A hidden dialog therefore stays referenced, probably still bound to an old context, and may be reused. I split the checks so dismiss runs only when the dialog is showing, but the field is always cleared.

Tests should pin down four things:
- A non-VIP free song below PERFECT plays at the right index.
- A VIP user at PERFECT plays.
- A non-VIP user at PERFECT gets the dialog and no playback.
- Dismissing a hidden dialog clears the reference.